The enemy classes' render methods name their SpriteRenderer parameter `sb`. That name hints at a sprite batch and reads poorly next to the type it holds. Roamer, Skitter and Crawler should use a clear, consistent name so the drawing code is easier to follow. Rendering must not change.

Roamer.render takes a SpriteRenderer called `sb`. It converts the body position from metres to pixels and draws runSprite through drawWithTransform. The 14-pixel x offset flips with facingLeft, and the horizontal scale flips between 1 and -1. It then raycasts from the body toward the player's head. The name `sb` is opaque: it looks like shorthand for a sprite batch, not for the renderer type it holds. I want to rename it to `renderer`, which matches the type and says what the object is for.

This is a pure rename of a parameter, so callers are unaffected, since Java matches arguments by position. Every use inside the method has to follow. The same rename belongs in Skitter.render and in Crawler.render, including each phase branch of Crawler's switch, so the enemy classes stay consistent. No behaviour changes, so no new test is needed. The existing rendering, including the mirrored offset, should look exactly the same.